Tapping a match card on the home screen can open the match screen more than once when the tap lands twice in quick succession. The subscription avatars for players and images, and the two team areas on the match card, have the same problem. The team subscription row already ignores repeated taps, and the rest of these tappable views should behave the same way.

The match card's bind code also relies on unclear helpers and on a local it never uses. It should read the team image, the score-hidden state, the status label and the date through the same model and formatting accessors that the rest of the app uses. Nothing visible on the card should change except the double-tap behaviour.

The match card bind in `MatchItemDelegate` does several things. It builds a transition name with `c_2.a(prefix, " match ", id)` and sets it on the root card. It wires the card to `ViewExtensions.setOnClick` with the item, binding and that same name. It posts one logo load for each team, using `imageUrl` or null when the team is missing. It sets the points, then toggles the two point fields and the colon against the "versus" label from `scoreHidden`. It formats the date and looks up an optional status string resource. It also reads `p_2.a_5` into a `WeakHashMap` local that nothing ever uses. The plain `setOnClick` is the cause of the double navigation: each tap runs the transition click straight away. The team subscription binder already uses `setOnDebouncedClick`, so the fix is to use that same extension everywhere.

For the transition name I can write ordinary concatenation: prefix, then " match ", then the id. This gives exactly the separator the card uses now, and it removes the dependency on the unclear helper. The one local string is still passed to both `setTransitionName` and the click action, so the shared-element match cannot drift between the two. The player and team subscription binders get the same treatment: "subscription_players" or "subscription_teams" joined straight onto the id. In each of these files I drop the unused animator map, and its import where one exists.

The other reads move to the accessors the model and mapper expose. Team images come from `getImg()`. The date goes through `DateFormats.formatDateOrToday`, which, going by its name, probably shows a "today" wording for the current day, so it is worth a look before I rely on it. Score visibility comes from `MatchStatusMapper.isScoreHidden(item)`, and the status label comes from `statusLabelRes`. I would rather ask the mapper than read the raw flag, because the same rule probably decides the hidden state elsewhere. The logo loaders and the card click action become `ImageLoadTask`, `ImageLoadRetryTask` and `MatchCardBinder`. Only the second logo uses the retry variant, which looks deliberate but still needs a check.

For visibility I switch `showIf`/`hideIf` to a single `setVisible`. The points and colon get `!isScoreHidden` and the versus label gets `isScoreHidden`, so exactly one set is shown at any time. I need to confirm that `setVisible` hides with the same visibility mode the old helpers used, GONE or INVISIBLE. If it does not, the card layout could shift.

Some edge cases must keep their current behaviour. A missing team still posts a load with a null URL, so a recycled view gets cleared and does not keep a stale logo. A null status resource still leaves the label untouched. The date must still be non-null before `toLocalDate`. If the id is null, concatenation produces the text "null" and does not throw. Whether the old helper matched that is unclear, but the name stays consistent between the root and the click either way.

Several other places change together with this. The team click areas in `MatchCardDelegate` and the image delegate also move to debounced clicks. The player, match and team transition clicks now go through `invokeSafelyWithCallback` on the fragment's router. I still need to check that the router passes the extras on.

Tests should pin down four things. Two taps on a card inside the debounce window must invoke `onMatchClick` once. The transition name on the root must equal the one passed to the callback, and must contain " match " between the prefix and the id. A hidden score must show only the versus label, and a visible score only the points and colon. A null team must still post a load with a null URL.